In the results panel, the dialog's confirm button is wired to a shared selection-state callback rather than one that closes the dialog. Pressing it should close the dialog (clear its shown flag) and then run the confirm action, consistently with the other dialog buttons.

Today `ResultsPanelContent` remembers a `SelectionStateLambda(2, onEdit, onConfirm)` as the confirm callback and recreates it only when `composer3.changed(onConfirm)` reports a change or nothing has been remembered yet. That class is a shared helper whose variant-2 behaviour is not clearly tied to this dialog, so the button probably does not reliably clear the `onEdit` flag before confirming. I want a small, single-purpose button action whose `a()` sets the state to `Boolean.FALSE` and then invokes `onClick`. Keeping the same remember-and-update pattern and the same constructor shape makes it a drop-in swap, so the call site changes only in its import and type. Adding another branch to the shared lambda would keep unrelated behaviours tangled together.

The new class's doc lists variants 0 and 1, but this call site passes 2. `a()` ignores `variant`, so this is harmless, but the comment and the value need a look. Other users of `SelectionStateLambda` in the same screen probably need the same check. A test should confirm that clicking sets `onEdit` to false before `onConfirm` runs, and that a new `onConfirm` produces a new remembered callback.